Notice assemblers that build the freeform comments table crash with a NullPointerException when a manual data row comes back with no field name. A missing name should simply mean "not a CaseNotesText row," so the notice still generates. The fix should apply consistently across all assemblers.

In NDCDN0068Assembler the loop casts each element of vCoManualDataValuesCargoArr to VCoManualDataValuesCargo. It then calls getFieldName().equals("CaseNotesText"). If getFieldName() returns null, that call throws. At the moment one bad row can abort the whole notice instead of being skipped. The same pattern repeats in many sibling assemblers, including NDNLIREHH90, NDHCC013 and NDTANFF72, and one of them already carries a comment warning about exactly this NPE. So I'm fixing it everywhere in one pass rather than in just this file.

I'm flipping the comparison to "CaseNotesText".equals(getFieldName()). It is the smallest change, needs no extra null guard, and keeps the exact, case-sensitive match unchanged. Rows whose name is non-null and matches behave exactly as before. Null rows are now skipped. The stray bare getFieldName() call in front of the check does nothing, and I'm leaving it alone. A test should feed in one row with a null field name and one CaseNotesText row. It should assert that there is no exception and that the text table gets exactly one entry.